When I go back from a pushed screen, such as an offer's details or a redeem area's details, the home tab underneath does not come back as it was. The details' title stays in the top bar instead of the tab's own bar. After a redeem area's details, the bottom navigation bar stays hidden, so the other tabs like Rewards can't be reached. Back should restore the tab with both of its bars.

Pushed screens go into secondary_fragment_container or full_screen_container on top of the tab in primary_fragment_container. The tab probably stays resumed the whole time, so it never gets a resume again when the pushed screen is popped. Whatever the tab does on resume to set up its top bar therefore never runs on return. The redeem area's details also hide the bottom bar through DispatchClickListener kind 23, and nothing shows it again on back. I could make each pushed screen undo its own changes when it goes away. But that spreads the fix across every screen, and it breaks if two screens are stacked.

Instead I'll listen to back stack changes in MainActivity. When either overlay container holds a fragment, I'll cap the tab at STARTED with setMaxLifecycle. When both are empty, I'll raise it back to RESUMED and call MainActivityCallbacks(this, 23).setLoading(false) so the bottom bar shows again. The listener has to return early when there is no tab yet. A test should open an offer, press back, and check that the details' title is gone from the feed's bar. It should also open "Sign up to redeem", confirm the bottom bar is hidden, press back, see the bar visible again, and check that tapping Rewards opens point_reward_fragment.